The attribute-reading code in TitleBarView's constructor is hard to read because its local variables carry misspellings and inconsistent naming: "Visibled" booleans, a snake_case "title_bar_translucent", and "rigthText" strings that sit right next to the rightText view field. Please tidy these local names so they are spelled correctly and follow normal Java camelCase, without changing any behaviour. The XML attribute names that layouts already use (such as leftVisiable and rightVisiable) must keep working exactly as they do now, because existing layouts depend on them.

The constructor pulls values out of the TypedArray `a` into a set of final locals and then applies them to the child views. The booleans `leftVisibled`, `rightVisibled` and `rightVisibled2` decide whether `leftLayout`, `rightLayout` and `rightLayout2` are VISIBLE or GONE. `rightVisibled` is used a second time to set the visibility of `rightImage` when a right drawable is given. `title_bar_translucent` gates the block that makes `rootLayout` transparent and swaps the back icon based on `isBlackTheme`. Two strings, `rigthText` and `rigthText2`, go straight into `rightText` and `rightText2`. There is nothing wrong with the logic. The trouble is only the names. "Visibled" is not a word, the snake_case local doesn't match the rest of the file, and "rigthText" is one transposed letter away from the `rightText` field, which makes a mix-up easy.

I'm going to rename the locals only. The obvious broader fix would also correct the styleable attribute names like `TitleBarView_leftVisiable`, but those come from attrs.xml and are part of the public XML contract. Renaming them would break every layout that sets them, and the task says those must keep working. So every `R.styleable` reference stays exactly as it is, including the bare `a.getBoolean(R.styleable.TitleBarView_rightVisiable3, false)` call whose result is discarded. Cleaning up or removing that call is a separate question, and I'm leaving it alone.

For naming, the booleans become `leftVisible`, `rightVisible` and `rightVisible2`. The translucency flag becomes `translucent`, which matches how `isBlackTheme` is already named. The strings are a special case. I can't simply respell them to `rightText` and `rightText2`, because those names belong to the TextView fields. A local with that name would shadow the field, and `rightText.setText(rightText)` would then call setText on a String and fail to compile, or at best confuse the reader. Giving them a suffix, `rightTextValue` and `rightText2Value`, avoids the collision and says what they hold.

Edge cases don't change. A missing right-text attribute still returns null from getString and still leaves the TextView empty. A title colour of 0 is still treated as "not set". `rightImage` still only has its visibility touched when a right drawable exists. The translucent block still runs after the title colour and left image are applied, so it still overrides both. Every use of each local has to be renamed together, and `rightVisible` has two uses. Since these are all locals scoped to this block, nothing outside the constructor can refer to them, so no other code needs to change.

A test should inflate the view with a range of attribute combinations and check that behaviour is unchanged. That means left, right and right2 layout visibility for both true and false, `rightImage` visibility when a right image is provided with the right side visible and with it hidden, the translucent background and back icon for both themes, and the right text values including the case where the attribute is absent.